Token validation currently accepts any string that ends in "MOCK" as a valid token, even though it is not a decodable JWT. This leftover from mockup testing means real callers can pass validation without a proper token. Such strings should be rejected like any other malformed token, so that only a correctly decoded JWT with valid claims and issuer passes.

In `AuthorizationUtil.isTokenValid(String, boolean)` the result starts out as `checkForMockToken(token)`, which is true for any non-null token ending in "MOCK". The method then decodes the JWT and, if claims and issuer check out, goes into its inner validation. If no earlier return fires, it returns that starting value. So "anything-MOCK" fails to decode and still comes back true. A well-formed JWT that fails the checks returns false only because it lacks the suffix. The single-argument `isTokenValid` probably goes through the same path, since the existing test sees "anything-MOCK" as valid through it.

I'll remove the mock check and its helper entirely rather than guard it behind a flag, and make the fallthrough return plain false. The javadoc should stop mentioning mock tokens. A null token used to reach `decodeJWT` anyway, so its handling doesn't change. Any test or fixture that relies on the suffix will need a real signed token instead. In the test, "anything-MOCK" should now be asserted false, next to the existing check that "not-a-token" is rejected.